The Robolectric test classes tag their Javadoc with job codes such as "A1", "A6 check", "G1's other state" and "Jobs B1, B2 and B6-B12". These codes point to a numbering scheme that a reader of the test code cannot look up, and the codes say nothing the sentence after them doesn't already say. They also go stale as soon as tests move or the list changes. The comments should describe each test and each test class in plain words, so they read on their own. Test names and behaviour stay exactly as they are.

Every class-level and method-level Javadoc in SignInTest opens with a job label. The class header reads "Jobs A1-A9", and the methods carry prefixes like "A1 and A3:", "A6 check:" or "A9:". The same pattern runs through AccountTest (A10-A13), EntryPointsTest (G1-G3, H1) and OffersTest (B1, B2, B6-B12), and probably through the other test classes as well. The text after each label already says what the test does. The label only ties the test to an outside list, and someone reading the code has no such list to check it against.

This is a problem because the codes add nothing a reader can use, and they rot. A test that covers two jobs ("A1 and A3") or a follow-up check ("A6 check") forces the reader to guess how the list is organised. If the list is renumbered or dropped, every comment becomes misleading. So I want to strip the codes and keep the descriptions.

My approach is to delete each prefix and capitalise the first word of what remains. That way each comment stays a proper sentence. "A1: offline at launch, the no-network message shows…" becomes "Offline at launch, the no-network message shows…". The class header loses its "Jobs A1-A9:" lead and keeps "The app's start, the sign-in panel, the sign-in kinds, account creation and password reset." I considered two alternatives. One was to keep the codes in a separate @see or tag line, but that keeps the dependency on the outside list. The other was to rewrite the descriptions wholesale, but they are already accurate, and a larger rewrite risks changing meaning. Minimal edits are the better choice.

A few comments need more than a cut. Where the prefix carried meaning, the remaining text has to keep that meaning. "A6 check: a name outside Latin-1…" simply becomes "A name outside Latin-1…". "G1's other state: with no barcode saved…" becomes "With no barcode saved…", which still reads fine next to the widget test above it. "G2 for a signed-out user: the link is kept…" must not lose its qualifier, so it becomes "For a signed-out user, the link is kept…". Multi-line Javadoc blocks, such as the captive-portal test in SignInTest, need only their first line touched. The continuation lines stay as they are. Test names, annotations and bodies do not change at all.

The same edit has to go into every test class that uses the scheme: AccountTest, EntryPointsTest, OffersTest and probably others. Otherwise the suite is left half-converted. I should also search the test tree for any leftover pattern like a letter followed by digits and a colon, and check whether any shared helper such as AppDriver, or a README, refers to the job list.

No new test is needed, because only comments change. The check is that the suite still compiles and runs the same as before. A search for the old codes should find no hits in the test sources.